Today, when CMDBGraphQuery fails with an ARException (for example, no such start instance, or a failure in the context check), the proxy prints the error to standard output and hands back whatever result holds at that moment, which is often null. A caller cannot tell a failed query from an empty one, and the error number is lost. The ARException should reach the caller so it can see and act on the actual error.

Right now CMDBGraphQuery declares no checked exception. Its body catches ARException and prints it with System.out.println. It then logs success with the current result and returns that result. So any ARException after the log-entry call comes out as a "successful" return of a partially filled or null result, and that includes the context check named in the method's doc comment. The test suite even asserts null for a missing instance. Swallowing the exception is the cause: the error code never leaves the method.

I'd rather propagate than invent a sentinel or an error field on CMDBGraphResult. ARException is already the checked type the rest of this proxy works with, and callers already know how to handle it. So I add throws ARException to the signature and rethrow in the catch. I also move the logSuccess call so it runs only after the try completes normally, not on the error path. Stdout printing goes away. The javadoc needs to say that an ARException, including one from the context check, reaches the caller.

The signature change breaks callers that don't handle ARException. CMDBUtil.CMDBGraphQuery and anything else that calls this method probably need a look, to declare or handle the exception. The test should pin down that a query for a nonexistent instance ("OI-none") now fails with error number 120006 instead of returning null. The existing happy-path assertions on objects and relations should keep passing.